The FAQ and coupon models each keep a public boolean named `b`. It holds whether a question's answer is expanded or whether a coupon is selected. The name says nothing, so readers have to go look at the class comment. Rename these flags so the code using them reads clearly on its own.

In QuestionAdapter's onBindViewHolder, the visibility of tv_answer is set from `list.get(position).b`. The click listener on ll_question then flips that flag, hiding or showing the answer to match. The only place that says `b` means "expanded" is the comment on QuestionBean. DiscountModel uses the same one-letter field for "selected", so `b` means two different things in two places. I'm renaming the question flag to `expanded` and the coupon flag to `selected`, and updating both class comments. Adding a getter and setter would also work. I'm keeping plain public fields because that is how the adapters already use them, and it keeps this to a pure rename with no change in behaviour.

Every reader and writer has to change with the fields. That means this adapter, DiscountAdapter's selection loop, and the preselection loop in ActivityCoupon. Because these are public fields, any other use of `.b` on these beans fails to compile, so the build will find whatever I miss. A quick check that toggling a question still shows and hides its answer is enough.